The shared static helper class that the payment screens rely on is called ApiClient2, which says nothing about what it holds. It does far more than API calls: CPF/CNPJ validation, error dialogs, duration formatting, view lookup, saving and loading the document holder, UDID, IP, hashing and query-string building. The name also invites confusion with the real HTTP client, ApiClient. The helper class should go by AppUtils across the app, and every caller should keep behaving exactly as it does today. Readers should be able to tell a network call from a local utility at a glance.

In PagamentoTicket, every helper call goes through ApiClient2. The document check in the validation method returns 7 when the RPS text is non-empty and is neither a valid CPF nor a valid CNPJ, and 0 otherwise. When the user opts to save, the payment data is persisted with saveCnpjHolder. The view setup checks a long list of ids one by one with findChildView and breaks out of the labelled block at the first missing one. After that it fills the stay-time label from formatDuration(session.queryDate, session.entryDate), pre-fills rpsEdit from loadCnpjHolder, and the registered-card path calls showError(3, ...) when a security code is required but empty.

Nothing here is broken in behaviour. The problem is the name. ApiClient2 sits next to ApiClient, which PaymentTask uses for ApiClient.post, so a reader assumes the "2" class is a second HTTP client. It is actually a grab bag of local utilities. Renaming it to AppUtils fixes the misreading at every call site and changes nothing at run time.

I could split the class into themed helpers, such as a document validator, a view helper and a persistence helper. That is more work and spreads the change into design decisions, and the calls here are all plain static calls with no shared state that would gain from being split. A straight rename keeps every signature and argument order as it is, so the risk stays low and the edit is mechanical. A split can come later if it is needed. I also keep ApiClient as it is, because it really is the network client.

The rename has to reach everything that refers to the class. In this file that means the import and each qualified call: isValidCpf, isValidCnpj, saveCnpjHolder, the whole run of findChildView checks, formatDuration, loadCnpjHolder and showError. The same goes for PagamentoRecorrente, PaymentTask (which also uses getUdid, getIpAddress, onlyDigits, hash and addQueryParameter), SaldoClickListener, CartoesDebitoAdicionarSaldoClickListener and CartoesDebitoAdicionarSaldo. The listeners live in the unnamed package, so they may not import the class at all. The class file itself has to be renamed. I still need to search the project for any other reference to ApiClient2, including reflection, string names or keep rules, so that nothing is left pointing at the old name.

Edge cases matter only to confirm that nothing moves. The document check still lets an empty string through, and the ticket screen still returns 7 for non-empty invalid input. The findChildView sequence must keep its order, because idAusente records which id was missing first. The formatDuration arguments must stay in the same order, queryDate first and entryDate second, or the stay time would come out wrong.

For tests, the first thing to pin is that the project compiles with no ApiClient2 references left. Beyond that, unit tests on AppUtils.isValidCpf and isValidCnpj with a valid, an invalid and an empty input would show the validation result is unchanged. A check on the ticket screen's validation method should give 0 for an empty RPS and 7 for invalid text. A round trip through saveCnpjHolder and loadCnpjHolder should give back the same rps, which the screen uses to pre-fill rpsEdit.